The protobuf builder classes in the cate package each carry their own copies of the descriptor accessors and a clone method. These repeat, in every builder, plumbing that already exists elsewhere. That makes the builders noisy and is one more place for the descriptor wiring to drift out of step. Builders should keep only their field-specific logic, and their behaviour should stay unchanged.

Each builder, such as PacketStructCW$MSG_CW_CONNECTION_GETORDERSERIAL_ACK$Builder, defines three things on top of its field handling. There is a static getDescriptor returning PacketStructCW.descriptor1, an instance getDescriptorForType returning the same descriptor, and clone implemented as create().mergeFrom(buildPartial()). These are the only uses of Descriptors in the file, so the import of com.google.protobuf.Descriptors goes once they are dropped. The field accessor table in internalGetFieldAccessorTable already points at fieldAccessorTable1 for the same message. The generated GeneratedMessage.Builder base probably derives getDescriptorForType from that table and supplies a default clone. If so, the per-builder overrides are redundant. I still need to confirm that in the protobuf version we link against.

The same pattern repeats across the other builders: the GETORDERSERIAL_SYN and SYSNOTIFY_CMD builders, and the PacketStruct builders such as EGGSLOTX, CARDPARTX, WeekRankx, HatchEggx and OrderInfo. I apply the same cut to all of them rather than hand-tuning one. The risk is any caller that uses the static Builder.getDescriptor(). I need to search for those and point them at the message class's own descriptor if one exists. The descriptor fields on PacketStructCW and PacketStruct stay, because the field accessor tables still depend on them. A test should check three things for each builder. getDescriptorForType still returns the matching descriptor. clone yields an equal but independent builder. A round trip through build and parse keeps every field, including orderSerial.